In SpeakerDetailActivity, pdfButtonClick stores each speaker's URL array in a throwaway local before putting it into the intent. Each title array goes in inline, so the two branches are inconsistent. Tidy this so the code is easier to read, with no change in what the proceeding list screen receives.

Today pdfButtonClick checks speaker.getName() against "ALEX EXAMPLE" and "SAM SAMPLE". In each branch it builds an intent for SpeakerProceedingListActivity. It reads the URL string array into a local named array, then passes that local as the "proceedingUrlList" extra. The title list is read straight from getResources() and passed as "proceedingTitleList". The local holds nothing extra and exists only for the next line. I'll inline getResources().getStringArray(...) into the putExtra call in both branches so the two extras look alike. This is the same small cleanup I'm doing in other files, like the redundant soundName handling and the Boolean status comparison.

The behaviour must not change. The extra keys, the resource IDs ceriel_url_list and sergi_url_list, the startActivity call and the early return all stay as they are. Only the temporary goes away, so no other code needs touching. A check should confirm that each named speaker's intent still carries the same URL and title arrays under the same keys.